Short notifications fail on a fresh install. Reading the saved short notifications queries a NOTIFICACAO_CURTA table that the app's database never creates, so the query errors out unless the table already happens to exist. The table should always be there, both on a fresh install and after a schema upgrade.

Right now `onCreate` in `CoreDao` builds the category, app, parameter and notifications tables but never NOTIFICACAO_CURTA. `NotificacaoCurtaDAO.getListAll` queries that table directly, so on a clean database it fails. The upgrade path recreates the cached tables in one branch and also leaves this one out. I'd rather keep the schema in the helper with the other tables than have the DAO create the table on demand, so all DDL stays in one place. I'll add a `createTableNotificacaoCurta` statement with an autoincrement `id` and a `mensagem_curta` TEXT column, and run it from `onCreate` and from the recreate branch of `onUpgrade`.

`IF NOT EXISTS` keeps this harmless on devices that already have the table. The columns still need checking against the DAO's `COLS` and its inserts. I also need to see whether existing installs reach the recreate branch without a database version bump, and what the `else` branch of `onUpgrade` does. A test should start from a fresh database, deliver a push message, and check that `getListAll` returns the stored short message without throwing.